When the order status screen loads with no specific order (an order id of -1), it still requests the detail of order -1 instead of loading that seat's orders. The seat id and change arguments are ignored as well. The load should return the seat's orders and honour both.

Right now the job builds a lazy flow that calls OrderApi.queryOrderDetail(orderId) and pipes it through loadingEvent, checkCode and conversionResult. That single call ignores seatId and change. It also treats -1, which this code uses to mean "no order id", as if it were a real order. The existing seat-orders flow already takes an optional order id, the seat id and the change value, so I'll route the load through QuerySeatAllOrdersFlow. I'll pass orderId as null when it equals -1 and as itself otherwise, wrapped in flowOf. Special-casing -1 with a second direct API call would leave two request paths to keep in step.

The comment promises that the request is created only when the flow is collected. flowOf only wraps a value, so I still need to check that QuerySeatAllOrdersFlow defers its network call until collection. The flow import may then be unused. A test should pin four things: -1 reaches the seat query as null, a real id passes through unchanged, seatId and change are forwarded, and the result still goes through checkCode and conversionResult.